The Robolectric tests build the same fake incoming call in two places. TabRulesTest and BlockingTest each set up SpamCallScreeningService, feed it an incoming call for a number, wait for its answer and read the response. BlockingTest also keeps its own copy of the VoIP-event broadcast sender that VoipEventTest already has. Each test should ask "how is a call from this number screened?" through one shared path, so the copies cannot drift apart.

Today TabRulesTest has a private `screen(number)` that returns the CallResponse. BlockingTest's `refused(number)` repeats the same steps inline. Both start the service with `Robolectric.setupService`, build a ParcelableCall with a `tel:` handle, direction incoming and empty lists, then poll `getLastRespondToCallInput()` with `until`. `refused` then checks `getDisallowCall()` and `getRejectCall()`. Both test classes extend TabsHost, which already provides `until` and other shared helpers, so I'll move `screen` there as a static method. It can return the raw response, because TabRulesTest wants the whole answer and BlockingTest only reduces it to a boolean. `refused` shrinks to a call to `screen` and becomes static.

The old TabRulesTest version declared `throws InterruptedException`. I need to confirm that `until` does not throw a checked exception before dropping that clause, or the shared helper won't compile. TabsHost gains imports for Call, CallScreeningService, ParcelableCall, SpamCallScreeningService and `shadowOf`. It probably already imports Uri and Robolectric, which I should verify. The two test classes lose the imports they no longer use.

While I'm in BlockingTest, I'll delete its private `report` broadcast sender. It will call `VoipEventTest.report(app, …)` instead, which means making that method package-private.

No behaviour changes, so the existing screening and recording tests passing unchanged is the check.